The activities still reach EditTextV2's text and style through Java-style calls such as getCurrentText() and getStyleMode(), and LoginHelper's forget mode through setForgetModel()/isForgetModel(). The rest of the Kotlin code works with these as properties. The call sites, including the email entry screen, should read and assign them as properties so the login and email code stays consistent and compiles.

On the email screen, the text_next click and the text-change listener call editTextV2.getCurrentText(), and the initial enable check calls getCurrentText() on the EditTextV2 found by findViewById. The other login screens do the same. They also use getStyleMode(), LoginHelper.setForgetModel() and isForgetModel(), and passwordVH.getPassword(). These helpers are probably becoming Kotlin properties (currentText, styleMode, isForgetModel, password). Once that happens, the old accessor calls no longer fit, so every caller has to move to property syntax. I'm renaming the calls rather than adding compatibility getters, because a second way to reach the same value would just linger.

Behavior shouldn't change. currentText is nullable, which is already how the email screen treats it: it goes through ?. into isEmailValid. BaseEmailLoginActivity's change listener has to become Consumer<String?> to match the new nullability. The !! in bindEmail/doEmailLogin stays as it is. I still need to check the unseen callers for leftover getter calls. A test should confirm that a prefilled valid email enables the next button, and that an invalid edit disables it and shows the format error.